Album collections can be browsed and their details fetched, but users cannot buy one. Paid collections should be purchasable with the user's coin balance for a chosen number of months. The client needs a way to ask the server to do this and to get back a payment result that the UI can act on.

Right now AlbumApi exposes album and collection queries such as the one posting to /wifimusicbox/albumCollectionDetail, but it has no purchase call. I plan to add payAlbumCollection right after the detail method and follow the same shape. It builds the parameter map through HttpMap.getMap with an Action and posts it through YRequest to BaseAddr plus /wifimusicbox/payAlbumCollection. I'll pass userId, the price under the key "amount", collectionId, and expireTime, which is the number of months. For the response I'll reuse PayNoticeBean from the qa model package instead of writing a new bean, which means adding one import. That reuse assumes the server's pay response fits that shape, and I still need to confirm it.

Unlike the guard and fans calls, which use the plain map even for buyAnchorGuard, I'll use HttpMap.MapType.SIGN because this request spends money. The signed map type is meant for that case, and it should match how the server expects paid actions.

All values are passed as strings, and the method does no validation of its own. Empty or non-numeric price or expireTime values go straight to the server. The callers are responsible for those checks and for handling insufficient-balance results.

A test should pin down the endpoint path, the four parameter keys (in particular "amount", not "price"), that the map is signed, and that the response parses as PayNoticeBean.